The app id that the analytics reporters attach to events is still read from the old general app-config holder, which is being retired in favour of a dedicated environment-config class. Every event built in this reporter (popup opens, registration steps, launch, clicks, requests, real-name cancel and the rest) should take its app id from the environment config instead. The same applies to the other statistics and bridge code that exposes the app id. The point is to let the old holder go away without breaking the build, while every event keeps carrying the same app id it does today.

Right now many of the static report methods in EventReporter2 build a HashMap and put "appId" from AppConfig2.APP_ID. They also add appVersion from AppInfo2, channelId from ChannelInfo2, deviceId from DeviceInfoProvider2, and event-specific fields, then pass the map to reportEvent. Examples are reportPopupOpenSource, reportSubmitRegist, reportBehavior, reportCancelRealName, reportCancelRegist, reportDeviceClick, reportDefaultPageVisit, reportLaunch, reportTypedGameClick, reportPetHomeEntryClick, reportGuardianFlowerClick, reportTypedClick and reportRegistPageFinished. The only thing tying this class to AppConfig2 at these sites is that one static field read.

The need is structural, not behavioural. Ownership of the app id is moving to AppEnvConfig, and AppConfig2 should stop being referenced so it can be removed. As long as any reporter still reads AppConfig2, the old class has to stay. So I am swapping the source of the value at every call site and leaving each map's key, position and neighbouring fields exactly as they are.

I could keep AppConfig2 as a thin forwarder to AppEnvConfig and touch nothing here. That would leave two names for the same value and would not let the old class go, so I prefer a direct reference at each site. Adding a helper in EventReporter2 that fills the common identity fields is tempting, because so many methods repeat the same four puts. But the methods differ in which fields they include and in what order: some omit deviceId, some omit channelId, some put contentType first. Folding them together would quietly change payloads, so I am making a one-for-one substitution.

The other call sites do not all use the same field name. Some read APP_ID, some appId, and GameStatsTracker reads APPID and passes it through checkNotNullExpressionValue with the message "APPID". AppEnvConfig therefore probably has to expose each of those names, holding the same value AppConfig2 did. Otherwise those files will not compile, or will send a different id. The PhoneInfoHandler builder and the getAppId/GET_APP_ID bridge responses in GameLauncherComponent and CommonBridgeComponent hand the value to other components, so a changed or null value there would be visible outside analytics. Every site reads the field at call time, so initialisation order matters: the environment config has to be populated no later than the old one was. That still needs a look.

Beyond this file, the imports have to follow. ExploreFragment and RecommFriendAdapter switch their import of unnamed.AppConfig2 to unnamed.AppEnvConfig. For EventReporter2, ChatGameStats and the other reporters I still need to check how AppEnvConfig is brought into scope. I also need to search the whole project for any remaining AppConfig2 reference, including ones outside reporting code, before the old class can be deleted.

A test should pin down that, for a representative set of these report methods, the map handed to reportEvent still carries "appId" equal to the configured id, unchanged from before. The neighbouring keys and values should be identical too. For the bridge actions, getAppId should still return the same entry under "appId". A build with AppConfig2 removed is the practical check that no reference was missed.